When the fan animation's GIF or background image fails to load in Glide, nothing happens: the animation never reports finishing and the queue stalls. Failed loads should advance the flow just like a completed animation. Releasing the manager should also drop any pending handler messages, so nothing fires after release.

Right now both Glide listeners in FansAnimManager return false from onLoadFailed and do nothing else. That covers the GIF request and the Bitmap request that loads into ivBg. The handler's message 1 appears to be what moves things forward, probably ending the current animation and showing the next one. So a bad URI or a network error leaves the manager stuck in its showing state. The fix is to send message 1 from each onLoadFailed, guarded by a null check, because release() sets handler to null. I'd rather reuse the existing message than add a separate failure path, since that message already handles cleanup. It is still worth checking that handling message 1 is harmless when nothing was actually displayed.

There is also a bug in release(). handler.removeCallbacks(null) removes nothing at all, Runnables included, and has no effect on queued what-messages. Delayed message 1 posts can therefore still fire after release. removeCallbacksAndMessages(null) clears everything that is queued. Tests should cover two cases: a failing URI still produces message 1 and the manager moves on, and no message is delivered once release() has run.